The "roles" tile on My Profile opens nothing useful today: there is no working screen behind it that lists the signed-in user's roles for the selected event. Tapping the tile should open a list showing the role names the sign-in gave the user, such as "Speaker" and "Staff". Users need this to see their roles in the event.

The roles list fragment is written against names that don't exist in the project: ScreenInfoFragment, PaneType, one- and two-character lifecycle hooks like c, Q0, L0 and b, unclear Rx aliases, DebugLog and a lib.core Role type. I'm porting it to BaseLifecycleFragment with onResume, onDestroy and onOptionsItemSelected, ScreenType, plain RxJava 2 schedulers and Logger, and core.user.User.Role. It needs a RolesRepository, which reads the roles the sign-in keeps in the event's session through SyncSession and returns none for any other user id. It also needs a RolesAdapter of simple text rows, a getUserId on UserData, and a "/roles" entry in Screens so the tile has a route to open. Nothing in the app stores roles yet, so the session is the only place to read them from.

The test seeds a My Profile tile of type "roles" and puts "[\"Speaker\",\"Staff\"]" under PREF_SYNC_USER_ROLES. It clicks the tile, follows to the next activity, and checks that rv_roles shows exactly Speaker and Staff, in that order.